The bridge and client classes contain a lot of small noise. Results go into a local variable only to be returned on the next line. There is a redundant toString() on a String, extra parentheses around an assignment, and explicit generic type witnesses where inference works. A boolean is built with if/else instead of being returned as an expression. This makes the code harder to read and trips static-analysis warnings. I want it tidied without changing any behaviour.

In CommonServerBridge several methods follow one pattern. The session-listing method, the method that appends a session token to the URL, and the notification method each call readUrlResult, store the value in a local (result or stringResult), and return it. The form-posting method passes stringResult.toString() to checkValidation even though stringResult is already a String. The authentication parsing assigns (auth.getStatus()) with pointless parentheses. getUserRoles builds a named empty array just to return it. None of these temporaries is logged, inspected or reused, so returning the expression directly is equivalent.

The same cleanup belongs in the neighbouring classes. That covers constructJobsUrl and the cluster node job reschedule method in AdminServiceBridgeUrl, the cluster node and deleteJobs methods in AdministrationService, and several places in CommonApi. In CommonApi the explicit this.<SplusDataResult>deserializeResponse witness can go because the Class argument drives inference. isTerminalStatus becomes a single boolean expression. The "throw e" after a local in the exception-mapping path becomes a direct throw ex.getException(). That throw still goes through the same catch (BaseException e) rethrow, so which exceptions escape is unchanged.

I keep the null check in isTerminalStatus even though the equality comparisons alone would already reject null. Changing the condition is not the point here. The comment in deleteJobs about errors not being raised stays with the return it describes. Existing tests for these methods should keep passing unchanged, since return values, exceptions and request URLs all stay the same. If anything deserves a test, it is isTerminalStatus: the four terminal states should return true, and null plus a non-terminal state should return false.